The mod-active notice never reaches players who are not operators. Running the notice function under their own permission level fails, so only operators ever see it. Every joining player should get the notice, and the function should still run as that player.

Right now deliverNotice takes the player's own command source (player.method_64396().method_9217()) and dispatches "function mq:players/mod_active_notice" with it. A command source built from a regular player carries that player's permission level. For a player who is not an operator, running the function is probably refused, and the catch block logs a warning. Only operators actually get the notice. The existing comment explains why the player source was picked: so the function runs as that player. That is the behaviour I have to keep.

So I switch to the server's source (server.method_3739().method_9217()), which has server permission. I wrap the call in "execute as <uuid> at @s run function …" using player.method_5845(), so @s and the position still resolve to the player. I address the player by UUID rather than by name because a UUID is always unique. The other ChatAnswerCore variants need the same change. In the mapped one, keep withSuppressedOutput and use getStringUUID. A test should check that a player who is not an operator gets the notice and that @s inside the function resolves to that player.